On the SD card screen, each recording's row of action buttons is meant to scroll sideways. Today it does not. When a recording has more actions than fit across the screen, the ones past the edge cannot be reached. The channel-status banner's dismiss handler also needs to be passed with the callback type the banner expects.

Right now the modifier for the action row is built with AppHelpers.addClickable, fed a scroll state from AppHelpers.rememberScrollState. The comment above it says it should be a horizontally scrollable row. Wrapping it as clickable does nothing of the kind, so overflowing buttons are cut off. I'll build it with scrolling.ScrollModifiers.horizontalScroll and take the remembered state from the same helper. I won't just patch addClickable, because other callers may rely on what it does now.

The dismiss value passed to channelStatusBanner is a ClearStateAction, which implements F1.a_2. The code casts it to Function0, which probably fails at runtime. I'll cast it to F1.a_2 instead, and channelStatusBanner's parameter type needs a look to confirm it matches. A test should check that the row scrolls when its buttons are wider than the screen, and that dismissing the banner clears the selected state.